Several local variables in the app-list mapping code have unclear or inconsistent names, such as "appname" and "appInfo2". Rename them so readers can tell what each one holds, matching the naming used in the related scanning and activity code. Behaviour must not change.

In InstalledAppsMapper, each installed package except one excluded name gets its label and icon loaded, is wrapped in an AppInfo that defaults to unselected, and then takes its game tray flag from a row in appInfoDao if one exists. The logic is fine, but the names hide intent. "appname" breaks camelCase next to "pkgName". "appInfo2" reads like a second copy of the object being built, when it is really the stored record whose flag overrides the default. I rename them to appName and saved. AppScanFunction does the same lookup with a variable called "tmp", so I give it the same name there. Matching names let the two paths be read side by side.

This is a pure rename, so the null check, the Boolean.valueOf(false) default and the order of calls stay exactly as they are. I am not folding the default and the override into one expression, because that would be a logic edit inside a rename. A test should still check that a package with a stored selection keeps it, and that an unstored package comes back unselected.